Analytics events are sent through an extension call, `.sendAnalyticsEvent()`, chained onto the built event. We want every call site to hand the event to `sendAnalyticsEvent` as an argument instead, with the same events and the same sending behaviour. That way all analytics senders read alike and keep working after the sending entry point changes shape.

In `SessionStartReporter`, `AnalyticsEvents.startSession(...)` builds the event and `.sendAnalyticsEvent()` is chained onto the result. The other reporters follow the same pattern: `sendHelpEvent`, `LoginAnalyticsSender.send`, `InstallSourceReporter` and `RefreshCodeAnalyticsCoroutine`. I'm moving every one of them to passing the event into `sendAnalyticsEvent(...)`. I could keep the extension alongside the new form as a thin wrapper, but a single form is clearer, so I convert the call sites instead of supporting both.

The `startSession` arguments are positional, and the comment warns that their order must match the parameters, so I only wrap the call and leave the argument list alone. That includes `sessionNumber` and the inverted `!silent`. I still need to look for any other `.sendAnalyticsEvent()` callers in the project and update them the same way. A test should capture the sent event and check that the fields and the inverted silent flag are unchanged.